The music player's background notification code identifies its commands (start, stop, play, pause, previous, next, play/pause toggle) by long action strings typed out by hand. The same strings are repeated in the notification service, the music service and the main activity. Raw numbers such as 1 and 32 also appear where named Android constants exist. One typo in any copy would quietly break a notification button with no compile error. The goal is for every sender and receiver to share one definition of each action, and for named values to replace the magic numbers. Behaviour must stay exactly the same.

Today the notification service's onStartCommand checks intent.getAction() against literal strings, one per branch. The list is "com.example.root.xtymusicproject.action.start_background", "…action.stop_background", "…action.play", "…action.prev", "…action.next_action", "…action.pause_action" and "…now.playing.pp". The method that builds the remote-view buttons repeats several of these strings when it sets actions on the intents behind its PendingIntents. MusicService repeats the start, pause and play strings, and mainm repeats the stop string. Nothing ties these copies together. The compiler cannot notice if one drifts, and the failure would be a button that does nothing.

The strings are not consistent in shape, which makes retyping them risky. Some end in "_action" and some do not, and the toggle uses a "now.playing" prefix instead of "action". I'll move them into a nested ACTION holder on the existing Contants class, which other classes already use for callbacks. Every comparison and every setAction will refer to that holder. The main requirement is that each constant's value is byte-for-byte the old literal, including START_BACKGROUND_ACTION, Next_action and nowplayingpp. PendingIntents already held by the system match on action, so a changed value would orphan them. I also still need to search the manifest and any receivers for action filters that spell these strings out, and point them at the same values.

I'm choosing one shared class over per-file private constants. The point is that the sender in MusicService and the receiver in the notification service read the same field. Duplicated constants would only move the duplication somewhere else. An enum would force string conversion at every setAction call and add no real benefit.

The same cleanup applies to the notification's magic numbers. builder.setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC, whose value is 1, and I need to confirm that builder is a NotificationCompat.Builder so the constant matches. n.flags=32 becomes Notification.FLAG_NO_CLEAR, which is 0x20, so the notification still survives "clear all". The flags are still assigned rather than OR-ed in, so whatever build() set is replaced by exactly this value, as before. The other files get matching treatment. The repeat-mode checks 0, 1 and 2 become Contants.Repeat values, the adapter's fragment numbers become Contants.fragmentno values, the Toast duration 0 becomes LENGTH_SHORT, and the SDK checks 21 and 23 become VERSION_CODES.LOLLIPOP and M. Each new constant has to equal the number it replaces. That matters most for the repeat mode, which is saved in preferences and read back.

Besides the Contants additions, this file probably needs an import of android.app.Notification if it is missing, and the NotificationCompat import has to resolve. I also have to check that nothing else in the project, such as widgets, receivers or other activities, still builds these intents from literals. Any remaining copy would work for now and become the next drift point.

A test should assert that each ACTION constant equals its previous literal. Sending the service an intent with each action should reach the expected branch: stop closes, pause swaps the play icon and reposts, prev and next call into MusicService. The built notification should carry FLAG_NO_CLEAR and, on Lollipop and later, public visibility. The Repeat and fragmentno constants should equal 0, 1, 2 and the adapter numbers they replace, 0, 4 and 6, so saved preferences and adapter behaviour stay unchanged.